The confirmation dialog's log entries name a triggered conditional order with getName(). Elsewhere orders are now identified by their conditional order ID, so these entries don't line up with the table's ID column or other logs. The approve and disapprove messages should name the order by that ID.

ConfirmationButtonListener writes a ConditionalOrdersLog entry when the user approves or declines reconnecting after a triggered order. Both entries build the order's label from dialog.order.getName(). The decline entry uses it twice: once in the "triggered" line and once in the "will be disabled" line. The order accessors have been reworked, and the table's ID column, the filter provider and TriggeredOrderNotifier all use getConditionalOrderId(). If this listener keeps calling getName(), its logs use a different identifier from the rest, and it may not compile if getName() no longer exists.

I'll call getConditionalOrderId() in all three places and leave the message wording and the getMessageView().getAccount() part unchanged. That way one dialog writes one ID. I should check what getConditionalOrderId() returns when the ID is null or unset, and whether other callers of getName() remain in the project. A test should press each button and check that the logged text contains the order's ID, once for approve and twice for disapprove, and that approved ends up true or false as expected.